The parameter and local names in ExampleChoices mislead readers. In exampleText, the value passed to the word loader as the course is called "index", and the flag that picks between the "?" placeholder and the translation is called "isBlanked", which reads as the reverse of what it does. In buildExampleChoices, the random answer slot is called a "test type". The names should say what the values are so that callers pass the right arguments.

Today exampleText takes (context, wordId, index, isBlanked) and hands index to WordRepository.loadWord as its second argument, next to the word id. So index is really the course id. It returns the "&nbsp; &nbsp; ?" placeholder when isBlanked is false and the highlighted, formatted translation when it is true. That means the flag actually means "shown". In buildExampleChoices, the value from TestQuestionFactory.randomTestType() is a uniform 1..4 slot. It is stored as total and compared as i == value - 1 to place the correct entry among four choices. It has nothing to do with test types. MeaningChoices has the same shapes, and ChapterLoader and StudyRecorder carry similarly vague names, so I'm renaming consistently across these files rather than only here.

I'll rename the parameters to courseId and shown and update the doc comment. The factory method becomes randomAnswerPosition, and the local becomes answerPosition. I keep parameter order and the boolean's polarity unchanged, so no caller has to change its argument order or flip a value. Inverting the flag to match the old name would alter behaviour at every call site. Renaming the factory method means every caller must switch to the new name, and I still need to check whether any other callers exist. A test should pin down that shown=false yields the placeholder and that the answer entry sits at slot total-1.